The launcher always opens the main screen, even when no one has logged in, so a new user never reaches sign-up or log-in. Without a stored login, launching should open the login landing. With a stored login, it should go straight to the main screen.

Today SplashActivity's onCreate stores the application context in mInstance. It then unconditionally starts MainActivity and finishes, so the account screens are only reachable if something else links to them. The stored user is what decides whether anyone is logged in. LocationUtils.getUserInfo(this) returns the saved ChatUserInfo, and a t_id greater than zero marks a real account. I'll branch on that: MainActivity when t_id is positive, ScrollLoginActivity otherwise. I'll keep the single startActivity followed by finish(), and update the class comment to match. I'm checking the stored user rather than AppManager's loggedIn flag because that flag probably describes only the current process. A login saved in an earlier run has to survive a restart.

The edge case is a fresh install with nothing saved. getUserInfo presumably returns a default object whose t_id is 0, but that still needs a look. If it can return null, this check would crash.

StartTest currently expects MainActivity on a bare launch, so it must change. It should assert the landing for a fresh start. A second case should save a user with a positive t_id through LocationUtils.saveUserInfo and then expect MainActivity with its tabs. An end-to-end accounts test can then start from the splash, reach the landing, and go through sign-up and log-in.